The settings screen code, in both the activity and the fragment, uses local variable names that mislead readers. The device-limit format string is held in a misspelled variable, subTtile. Each JSON row is called obj. The device-limit row is called sData. Worst, in the activity the stored latest version code is kept in a variable called versionName, even though it is an integer version code. The names should say what each value actually is, and should match between the two classes, so the update check and the device count are easy to follow. Behaviour must not change.

The activity and the fragment build the settings list the same way. Each formats the device-limit subtitle with a count of "0" at startup. When the device response has at least one row, each fetches the item at index 3 and rewrites the count. On row 0 of the adapter, each compares the version code from getPreferencesAppversion against the installed versionCode and shows the update subtitle only when the stored one is greater. All of that logic is fine. The trouble is only in the names. In the activity, "versionName" holds an int that is compared as a code, which invites someone to treat it as a version string. The fragment uses long Hungarian-style names for the same values. subTtile is a typo, and it hides the fact that the value is a format string, not a finished subtitle.

I'll rename the values in both files to the same set of names. The format string becomes subTitleFormat, each JSON row becomes row, the index-3 entry becomes deviceLimitRow, and the two codes become latestVersionCode and installedVersionCode. One could instead pull a shared helper out of the duplicated code. That would be a structural change across two classes, though, and the goal here is only clarity with no risk. So I keep the same statements, the same hard-coded index 3 and the same strictly-greater comparison. The existing comments about row order and the "0" placeholder still apply unchanged.

Because this is rename-only, the things to check are that every use is updated and that nothing clashes. In the activity, "data" already exists in the outer scope, which is why the loop's DeviceData name stays as it is. Worth a test: the subtitle shows "0" with no rows and the row count otherwise. The update hint is visible only when the stored code is strictly higher than the installed one.